In the budget list adapter, two local TextView variables have misspelled names: mtpdonatiom holds the donation view and mtvchontact holds the contact view. Their siblings follow an mtv-plus-field pattern, and these two break it, which makes getView harder to read and search. Rename them to match their fields, with no change in behaviour.

Inside getView, Budget_List_Adpater looks up each TextView by id and fills it from a Class_Add_Donater. The one found by R.id.tvdonation is named mtpdonatiom, which has a "tp" prefix and a misspelled field, and the one found by R.id.tvcon is named mtvchontact. The other views are named mtvname, mtvdesignation, mtvaddress and so on. I'll rename the two to mtvdonation and mtvcontact. These are method locals, so the only other lines to touch are the setText calls just below that use them. The related cleanups elsewhere, such as buget, postSnapshot, savedpassword, message and taskList, live in their own files and don't affect this one.

I'm leaving some other odd names alone, because renaming them would widen the scope. mtvcnic is bound to R.id.tvdate, and the class name itself is misspelled. Changing the layout id or the class name would break references from other files. Nothing changes at runtime. A check only needs to confirm that the file compiles and that the list still shows each donor's donation and contact values in the right views.